The transfer screens call the chain API service through an interface and methods with opaque names like `hh0`, `c`, `e`, `C0` and `B0`. That makes it hard to tell which request fetches balance, UTXOs, nonce or a gas estimate. Anyone reviewing or debugging the Aptos transfer flow has to guess. The service and its calls should read by what they do, and the screen's behaviour should not change.

In the Aptos transfer activity, loading the screen creates the chain service via `ServiceLocator.createService(hh0::class.java)` and merges three calls, `c`, `e` and `C0`, each keyed by the lowercased token type. The gas estimate later posts `tx_raw` through `B0(type!!, params)`. The response type there is `HttpResult<EstimateEthereumGasInfo>`, so that call is clearly the gas estimate. From usage elsewhere, `c` is the balance fetch, `e` the UTXO fetch and `C0` the nonce. The interface is being given readable names across the codebase: `CardanoApi` with `getBalance`, `getUtxos`, `getNonce` and `estimateEthereumGas`. I follow those names here rather than adding a local wrapper or aliases, so every caller uses one vocabulary.

This is a pure rename. The merge order, the `forProvider` composition, the observers and the `type!!` (which still throws when the token item or its type is null) all stay as they are. The other users of the interface have to move in the same step or the build breaks: the BTC acceleration view model, the Ergo and Sui transfer screens, the swap view model, and probably more. The import must change too. Nothing behavioural needs a new test. A compile check plus the existing transfer flow tests are enough, and a test checking that the balance, UTXO and nonce endpoints are still hit for the chain type would guard against a mismatched mapping.